The spinner adapter that shows rows of plain strings has some clumsy code. It gets the layout inflater by the bare string "layout_inflater" and not by the framework's named constant. It also calls toString() on items that are already String, because the adapter extends ArrayAdapter<String>. Please clean this up without changing behaviour: exactly "Line Of 1" to "Line Of 9" still render red, every other item renders black, and "-5" still displays as "000". The aim is readability and consistency with the same cleanup being made across the app.

Right now getView inflates spinner_row through getSystemService("layout_inflater"). The literal works only because it happens to match the framework key, and a reader cannot check it at a glance. I'll use Context.LAYOUT_INFLATER_SERVICE. I need to confirm that Context is imported in this file; it probably is, since the adapter holds a context field. The rest of getView calls getItem(position).toString() many times. getItem already returns String, so every toString() is a no-op. The same redundancy is being removed from other screens, such as the payment and transaction pickers and the game points loop.

I'm doing the smallest cleanup on purpose. The nine chained equals checks for "Line Of 1" through "Line Of 9" ask to be turned into a set lookup or a prefix-and-number parse. A parse could easily go wrong on "Line Of 10", which must stay black according to the comment. So I keep the exact chain and only drop toString(). Both colour branches stay, because recycled rows keep their previous colour. setText(getItem(position)) now receives a String directly, which is fine for a CharSequence parameter.

One edge case: a null item used to throw on toString() and still throws on equals, so that behaviour is unchanged. A test should pin down the mapping: each of "Line Of 1" through "Line Of 9" is red, while "Line Of 10" and other text are black. "-5" should show as "000", any other item should show its own text, and a recycled row should change colour correctly.